When the calendar screen is recreated, for example after a rotation or when the system restores it, the month pages come back with no rows and lose their scroll position. The restored pages should show the same rows for that month and keep their scroll position, as before recreation.

MuhurtFragment gets its data only through a constructor that takes position, calendarItems, scrollPosition and eventType, and it keeps the last three in fields. When the activity is recreated, the fragment manager rebuilds the fragment itself and so probably never uses that constructor. The fields are then empty or missing, so the restored page's RecyclerView has nothing to show and scrollPosition is lost. The fix I choose uses the fragment's arguments. The constructor also writes the list, scroll position and event type into a Bundle and calls setArguments. A new no-argument constructor starts with an empty list. In onCreate, if calendarItems is empty and arguments exist, the fragment reads them back. The list must be Serializable (ArrayList is, but its elements probably need a check), and the empty-list guard keeps a fragment built through the constructor from adding its rows twice.

A Robolectric test should open CalendarVrat, wait for pagerAdapter, call recreate, and wait again. It should then check that the current page's adapter item count equals the month list size and that scrollPosition is DAY - 1.